Subclasses of BaseFragment name the parameters of the lifecycle callbacks differently in each fragment. The int passed to onPreLoad, onLoadBackground and onLoadFinished is called mode, id, action, payload or loadCount, and the int passed to onRefresh is called tag, id, action or refreshCode. Readers have to work out what each number means every time. The parameters should have the same meaningful names in every fragment, and behaviour should not change.

In MoneyFragment the load callbacks take an int called mode, and the code branches on it: 0 resets page to 1 and reloads, and 1 appends the next page of cash log records. onRefresh takes an int called tag and calls refreshMoney when it is 202. Other fragments use the same codes under other names. MineInviteFragment checks id == 0, GameFragment checks action == 5 for sending a barrage, and UserProfileFragment switches on id == 202. LoginAgreementFragment uses payload and action, which are misleading. The value is a code that picks a kind of load or a kind of broadcast, so I'll name it loadType in the three load callbacks and broadcastType in onRefresh. The Bundle becomes bundle across the board. init's Bundle also becomes bundle, because in places like MallImageFragment and GameFragment it carries arguments such as doll_info or room_info, not saved instance state.

This is only a rename. Java doesn't tie parameter names to overrides, so the comparisons against 0, 1, 5 and 202 and the method bodies stay the same. I'll update the comments that mention the old names, such as the "refresh id 202" note in UserProfileFragment and the LoginAgreementFragment Javadoc. I'll leave the magic numbers as they are rather than turn them into constants, so the change stays small. The other BaseFragment subclasses need the same sweep, and BaseFragment's own abstract declarations probably should match too. Nothing new needs testing, beyond the build compiling and the existing reload, load-more and 202-refresh paths still working.